When the system recreates the inactive devices screen while the remarks sheet is open, for example on rotation, the app fails: the sheet cannot be rebuilt because it takes a constructor argument. The screen should also release its view binding when its view goes away. This should survive recreation.

Today InactiveDevicesFragment opens the remarks sheet with BottomSheetFragment(this), handing itself in through the constructor so the sheet can call onApply. The fragment manager restores a fragment through its no-argument constructor, so after a configuration change or process death that sheet cannot be restored. The sheet is already shown on childFragmentManager, which means its parent fragment is this screen. So I'll create it with no arguments and let the sheet find its listener through requireParentFragment(). That keeps working after both are recreated. Keeping a reference in a field or a static would not survive recreation.

The same reasoning applies to the view binding. The fragment keeps _binding after onDestroyView, which holds the dead view, so I'll clear it there. The comment next to the sheet creation needs rewording, since "passing this" no longer describes how the listener is wired.

A test should rotate or recreate the activity while the sheet is open and confirm that the sheet comes back and can still reach this fragment.